The timer and cooldown code reads the current time through several different Clock3 entry points: currentTimeMillis, now, getTime, currentTime and INSTANCE.getTime. Some classes already use Joda's DateTimeUtils.currentTimeMillis instead. Because of this mix, a test cannot freeze or shift "now" in one place and trust that every cooldown, qualification timer, push check and expiry calculation sees the same moment. All of these readings should go through the one clock source that Joda already lets tests fix or offset, so time-dependent behaviour is consistent and testable.

In TimerCounters every time-dependent method asks Clock3 for the current millisecond. That covers getRemainingTime, isTimerReady, isQualificationReady, setQualificationDays, isVinylRevokeReady and the method that starts a timer through setTimer. Across the wider codebase the same idea is spelled five ways on Clock3. DalneVoItem2 already calls DateTimeUtils.currentTimeMillis, and its comment still refers to Clock3.now(). So at least two clocks are in use. A test that fixes Joda's clock, or any future offset for server time, would not reach the Clock3 callers.

I'm standardising on DateTimeUtils.currentTimeMillis rather than folding the variants into one Clock3 method. Joda's call is already used here, it is static and cheap, and Joda provides its own hooks for fixing or offsetting the clock in tests. Keeping Clock3 would leave two sources to reconcile. I'm assuming the Clock3 variants all return epoch milliseconds. That needs a check, especially INSTANCE.getTime and currentTime, because the arithmetic and comparisons stay the same. Examples are endTime minus now, now >= qualificationTimer, now + days * secondsInDay * 1000L, and info.endTime < currentTime. If any variant returned another unit or an offset server time, behaviour would shift.

The swap has to be done consistently in every caller. In this file that means each call plus the import. Elsewhere it covers QualificationTimer, RemainingTimeLabel, PushHandler's prefs defaults, PeriodUtils, PlayerSession, the Event2 subclasses' expiry extension, WorldTime.currentTime and MarketEngine.isVisible3. Comments that name Clock3 should be updated too. One example is RemainingTimeLabel's note that endTime uses Clock3.now's units. Once no callers remain, I need to check whether Clock3 can go. I'm leaving existing quirks alone, such as the int arithmetic limit in setQualificationDays, which its comment documents.

For tests, I want to fix DateTimeUtils to a known instant and then check several things. The remaining time should be endTime minus that instant, and it should fall to zero at or after the end. isTimerReady should flip when the end time passes, provided the count is below the limit. setQualificationDays(3) should produce the fixed instant plus 259,200,000 ms. A test should also confirm that isQualificationReady and isVinylRevokeReady respond to the fixed clock.